The view-binding classes for several activities (register, forget password, messages, contract list and detail, upload picture, search) populate their fields through helpers with unclear one-letter names, `Utils.g` and `Utils.c`. Right next to them, `Utils.findRequiredView` has a descriptive name. The binding code should read consistently and say what each call does, so maintainers can tell a required, typed lookup from a cast. Layout lookup and click behaviour must stay exactly as they are now.

Today `BPRegisterActivity_ViewBinding` fills `mTopBar`, `mETPhone`, `mETCode`, `mETPW1` and `mETPW2` with `Utils.g(source, id, description, type)`. It gets `mBtCode` with `Utils.findRequiredView` and then narrows it to `QMUIRoundButton` with `Utils.c(view, id, description, type)`. From the arguments, `g` is a required lookup plus a type check, and `c` is the cast step on a view already found. The names give none of that away, and they sit beside the descriptive `findRequiredView`. I'll call them `findRequiredViewAsType` and `castView`, which match those roles and the surrounding naming.

I'm not changing the logic or the call shape. The arguments, ids, description strings and target types all stay as they are. The single `findRequiredView` lookup for `mBtCode` still feeds both the field and the `DebouncingOnClickListener`. I won't replace the pair with one typed lookup for the button, because the listener and `viewBtCode` need the raw `View`. First I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures. They must fail the same way on a missing id or a wrong type. If they don't, they need adding there.

The same rename applies to every binding class that uses these helpers. That includes the forget-password, message, contract list, contract detail, upload-picture and search bindings, and any others found by searching for `Utils.g(` and `Utils.c(`. Once nothing calls the old names, they can probably go. A test should check three things. A missing layout id still fails with the given field description. A view of the wrong type is rejected. A click on `mBtCode` still reaches `onViewClicked`.